For non-AP locales, the ECI visitor copies the matching .dct file into a "dictAIX" folder next to the ECI file. It finds both by rebuilding a path from the project root, which is roundabout and hard to read. Both resources should be found directly relative to the folder that holds the ECI file, with no change in which files are read or written.

Right now the non-AP branch takes eciFile's project-relative path, drops the last segment, and appends either eciname_s or "dictAIX". It then hands that back to eciFile.getProject() to get the .dct resource and the target file in dictAIX. Going back through the project makes the code say "start at the project root and walk back down". What we actually mean is "the folder this ECI file sits in". It is harder to read, and it is easy to get the segment arithmetic wrong later. It probably also behaves oddly when the ECI file sits directly in the project root, because the stripped path is then empty.

I'll take eciFile.getParent() as an IContainer. Then I resolve dctResource with folder.getFile(new Path(eciname_s)) and the destination with folder.getFolder(new Path("dictAIX")).getFile(eciname_s). An IContainer works whether the parent is a folder or the project itself, so the root case needs no special handling. This needs imports for IContainer and Path. The existing exists-check and copy logic after this point stay the same. A test should cover an ECI file in a nested folder and one at the project root. In both cases the .dct file should be read from beside the ECI file and written into the dictAIX folder in that same directory.